The rate-limit screen code uses names that don't match what they hold, and that makes it hard to follow. The flag read from the Limits route is called "demo" but is really the "blocked" flag. The tracker is called a Strava limits "state". A local holding zeroed usage counters is called "strava". A composable parameter called "icon" actually controls warning text. The screen's collected UI state is called "vm". I want every name in the limits view model, its screen, the settings view model and the tracker to say what it holds, with no change in behaviour.

Today LimitsViewModel takes a RateLimitTracker but stores it as stravaLimitsState, and SettingsViewModel does the same. It reads the isBlocked field of Route.Limits from the SavedStateHandle and keeps it in a property called isDemo. That property decides whether navigator.resetRoute() runs once rateLimitedFlow reports the limit has cleared. Nothing about "demo" applies here. Anyone reading the reset condition would think it concerns a demo mode rather than a screen opened because the user was blocked. That misreading is the main reason to act. The rest follows the same idea.

The word strava is used for two different things in this class. In collectLimits it is the lambda parameter for the emitted StravaApiLimits. The body goes through strava?.apply and then still refers to strava. explicitly on every field. In collectClock, strava is a local StravaApiLimits built only to carry zeros for usage counters whose window is rolling over, with null everywhere else. I'll call the first apiLimits and the second resetUsage, because that describes its contents. I'm only renaming, so I'll keep the apply block and the explicit qualification as they are. Reworking them would mix a structural change into what should be a no-op. The "any non-null" check before mergeApiLimits and its comment also stay as they are, apart from the variable name.

Outside the view model, the same kind of naming problem shows up in a few places. DescriptionArea has a showIcon parameter, but the only thing it gates is the settings_limit_limit_warning text in ErrorColor, so showWarning fits. LimitsScreen collects state into a value named vm, which suggests the view model itself rather than a State of LimitState. uiState is clearer, and the comment that mentions vm.value needs the same update. In RateLimitTracker.update, the pair from X-ReadRateLimit-Limit is called read while its sibling is readUsage. readLimit makes the two line up.

I could rename RateLimitTracker or StravaApiLimits themselves, but those types are used more widely. Renaming them would push this past a local cleanup. The field and property names are private, so changing them only affects the class that owns them. The route field is already isBlocked, so the property simply matches it.

There are a few ripple effects to check. showWarning is a public composable parameter, and LimitScreen passes it by name. Any other call site, such as previews, probably uses the named form too and must be updated or it will fail to compile. The constructor parameter renames in LimitsViewModel and SettingsViewModel shouldn't matter if Koin resolves by type. I still need to look at the module definitions for any named or positional wiring that could care. Tests that build these view models by keyword argument, like stravaLimitsState =, will need the new names.

Because behaviour must not change, the tests should pin down the reset rule itself. With Route.Limits(true), a false from rateLimitedFlow should call resetRoute. With Route.Limits(false), it should not. collectLimits should copy all eight limit and usage fields from an emitted value into LimitState. When a clock tick produces zeroed counters, mergeApiLimits should receive them. On the tracker side, update should still map the read limit and read usage headers into the right positions, and leave them null when those headers are absent.